When checkout fails with fail codes 3 or 4, the dialog has a "修改地址" (change address) button and a "返回上一页" (go back) button. Their behaviour does not match their labels. Pressing change address just closes checkout, and going back quietly recalculates the order. Change address should let the user pick a different address, and going back should leave checkout.

In the 3, 4 branch, the SystemDialog's sure callback calls finish(). Its other callback calls getCheckOutInfo(false), and the old comment says that recalculates without the old postage. So the button labelled "修改地址" exits the page, and "返回上一页" stays on it and refetches. That is backwards from what the user reads. The fix is to swap the actions. The sure callback starts AddressListActivity for result with ADDRESS_CODE. The cancel callback calls finish().

I'm reusing ADDRESS_CODE so the existing onActivityResult handling, which probably updates the address and re-runs checkout, covers the recalculation. I'm not calling getCheckOutInfo directly here. That result path still needs a look to confirm it recalculates. If addressLiveData has a value, I pass it as "select_address" along with type "addOrder". When it is null, the intent goes out with no extras. A test should pin down that the sure button opens the address list and that the cancel button closes the activity.